The view binding classes inflate their layouts and look up views by raw integer resource IDs like 2131558869. Those numbers are unreadable and break silently when resource IDs shift. Each binding should refer to its layout and views by their named resources so it stays correct across builds.

PhotoViewBinding.inflate currently calls inflater.inflate with the literal 2131558869. That number only works as long as the generated resource table keeps giving that value to the photo view layout. If resources are added or reordered, it can point at a different layout or at none. It also tells a reader nothing about which layout is meant. The fix is to use R.layout.photo_view and import com.gardavio.artos.milchat.R, because the class does not reference R yet. Everything else stays the same: the detached inflate with parent, the manual addView when attachToParent is set, and bind on the PhotoView root.

The same replacement applies across the other bindings, both layout ids and child ids in bind. I still need to check that each named resource really exists and matches the old number. A test should inflate PhotoViewBinding and confirm the root is a PhotoView.